In the Firebase snapshot callbacks that store friend data, the FriendDataModel read from the snapshot sits in a variable called `post`. It is a friend or member record, not a post, so the code reads wrong. The name should match what the value is, with no change in behaviour.

In LiveLocationSharing's listener, when the snapshot exists I hide the loading indicator and overlay. Then I read a FriendDataModel into `post`, and if it is non-null I pass it to AppPreferences.setFriendsList and show the track-friends view. The name `post` looks like a leftover from a generic Firebase sample. Here the object describes a tracked group member, so I'll rename it `member`. AddFriendScreen has the same pattern. There the value is the friend just added, so `friend` fits better. I'm choosing names per context rather than one shared name, because each reads most naturally where it is used.

This is a local rename only. The null check, the setFriendsList calls and the visibility changes stay exactly as they are. In AddFriendScreen, `getLocation()` is still called with no null guard, and I'm leaving that logic alone. No new tests are needed beyond confirming it compiles and both screens behave as before.